Two branches in Field that handle the time-and-unit widget pair declare a local ITimeUnitType selection, set it to null, and never use it. The compiler flags both as unused, which adds warning noise. Remove these dead locals without changing how field values are read or validated.

In Field, both branches that read a FormattedText and a ComboViewer from fieldWidgets declare ITimeUnitType selection = null. One builds newFieldValueMappings, with locals newTimeUnitId and newTimeUnitName. The other builds time and timeUnit, guarded by ValidationUtil.validateViewerSelection(comboViewer). As far as I can tell, neither branch ever reads or assigns selection after declaring it. It probably survives from an earlier version that held the combo selection in a typed local. Deleting both declarations is the simplest fix. Suppressing the warning, or actually using selection, would keep dead code for no reason.

Before deleting, I need to check that nothing later in each block assigns or reads selection, since either would break compilation. A similar cleanup fits ItemDetail (the minutesOfWork temp, which can become a direct return) and ProjectReleaseTreeNode (the unused projectByName). No behavior changes. A test only needs to confirm that the time values and unit ids from the widgets still come out as before.